The screen-tracking ScreenInfo type is imported from many different packages across screens, so the same concept lives under several names. Every screen should report through one shared ScreenInfo. Hilt-injected fragments also need to declare their base class explicitly.

SubjectGalleryFragment currently imports ScreenInfo from screentracking. Elsewhere the same type comes from screen, tracking, app.support, app.tracking or analytics.screen. That inconsistency is the problem: screens cannot share one definition, and moving the type later means chasing every variant. I am pointing all of them at analytics.ScreenInfo. Here I keep screentracking.track as it is, so I still need to confirm that track accepts the analytics type. Other files move ScreenTracker and trackScreen into analytics as well, and I need to check that no leftover import still refers to a removed package.

The fragment also changes from the bare @AndroidEntryPoint on a Fragment subclass to @AndroidEntryPoint(Fragment::class), extending the generated Hilt_SubjectGalleryFragment. This is the form Hilt requires when its Gradle bytecode transform does not rewrite the superclass. The other Hilt fragments shown follow the same pattern, including the BottomSheetDialogFragment one. A compile of the module, plus a check that viewModels() still resolves SubjectGalleryViewModel through Hilt, should pin this down.